The login callbacks in the base package override methods with unclear names (a and b) on an unclear response type, and still import BaseCallback from its old location. They should read as plain error and success handlers on OkGo's response type, consistent with the relocated callback base and the current toast helpers.

Today LoginResponseFallbackCallback extends BaseCallback<LoginBean>. Its method a shows the login_failure string through ToastUtils.showRes, and its method b passes the response straight to activity.handleLoginResponse. Both take c.e.a.i.d_2<LoginBean>, a type whose meaning is unclear. BaseCallback now lives in common.callback, so the old http.callback import is wrong, and the base's hooks are meant to be onError and onSuccess taking com.lzy.okgo.model.Response. I'm keeping the @Override annotations so the compiler flags any signature that no longer matches the base. I'm spelling out Response by its full name, as LoginResponseCallback and the other sibling callbacks do, rather than adding an import.

The behaviour must not change. An error still shows the login_failure resource, now through ToastUtils.showToastResource, and success still forwards the same response object. handleLoginResponse probably needs to accept the OkGo Response now, so it still needs a look. LoginResponseCallback is a near duplicate and gets the same edits. A test should pin down two things: onError toasts login_failure, and onSuccess calls handleLoginResponse with the response it was given, unchanged.